When a GPX file in the lines folder has a name that doesn't end in the expected "_<type>T.gpx" suffix, loading it fails because the route description can't be derived from the file name. Such files should still load, with a sensible description taken from the name.

When loading saved lines, the code parses the GPX file. If it is flagged and has a route, it disables the route and sets the route's description. The description is the file name cut just before the suffix made from "_", the result of parseLineType, "T" and ".gpx". If the name lacks that exact suffix, for example a file copied in by hand, indexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, and the line is never added.

I'll keep the suffix lookup as the first choice so existing files keep the same descriptions. Only when the index is negative do I fall back to the last '.' in the name, or the whole name if there is no dot. That gives a readable label without rejecting the file. The call to addLine stays the same. A test should cover three names: a name with the normal suffix, a plain "foo.gpx" (expect "foo"), and a name with no extension (expect the full name).